The fallback deadline in the planned-item description is written as the bare literal 2147483647000L. A comment is needed to explain where that number comes from. The far-future fallback should stay exactly the same, but its meaning should be readable from the code itself, and it should read the same way everywhere that fallback appears.

In setPlannedDesc, a null getDeadLine() falls back to new Date(2147483647000L), and that Date is then formatted with "HH:mm:ss, dd.MM.yyyy" in the default time zone. The value is Integer.MAX_VALUE seconds expressed in milliseconds, but a reader has to trust the comment to know that. I want to write it as Integer.MAX_VALUE * 1000L so the origin shows in the expression. The long suffix matters. Plain Integer.MAX_VALUE * 1000 would overflow in int arithmetic, but 1000L promotes the whole multiplication to long and yields the same 2147483647000. A named constant is another option, but the inline expression already explains itself, so I'd rather not add one for two call sites.

The comment can then be shortened to say that a missing deadline shows as Integer.MAX_VALUE seconds instead of failing, and is formatted in the device's default time zone. IncidentActivity builds its deadline text with the same literal fallback, so it gets the same expression. A test should check that a null-deadline incident still renders the same formatted string as before.